The alarm's foreground notification code depends on an in-house notification builder. It writes builder fields and raw flag bits directly and puts together the silent audio attributes by hand. Other notification code in the app is moving to the standard AndroidX compat builder, and this class should follow. Both notifications must stay as they are: the custom ringing notification and the plain system-style one, with the same small icon, ongoing state, no timestamp, priority, category, group, visibility, full-screen intent, custom content/big/heads-up views, silence and no vibration. This keeps notification building consistent and easier to maintain.

Today ForegroundNotifier builds two notifications with a class called NotificationBuilder. It mostly sets public fields and only occasionally calls a method. The custom ringing path sets builder.notification.icon and calls setFlag(2, true). It assigns showWhen, priority, category, badgeIconType, visibility and group, and applies a NotificationStyle. It then sets contentIntent and fullScreenIntent to the same dismiss PendingIntent and calls setFlag(128, true). Last, it fills in contentView, bigContentView and headsUpContentView, and changes the underlying Notification by hand: sound null, audioStreamType -1, audio attributes built with content type 4 and usage 5, and a single-zero vibrate pattern. The system-style path does much the same. It also passes the content text through NotificationBuilder.limitLength, adds snooze and dismiss actions, and uses priority 1.

The need is consistency. The resident notifier is being moved onto NotificationCompat.Builder's public setters, so I want this class on the same API instead of a separate builder whose fields are set directly. Each field write has a clear setter counterpart. Flag 2 is the ongoing-event bit, so setOngoing(true) covers it. Flag 128 is the high-priority bit, which setFullScreenIntent(intent, true) sets by itself, so the explicit flag call goes away and I pass true. I believe setContentText applies its own length limiting, so the limitLength wrapper is no longer needed. The NotificationStyle object becomes NotificationCompat.DecoratedCustomViewStyle, the same style the resident notifier uses. That is probably what the old style amounted to, and I want to confirm it visually on a device.

The audio block is the part most likely to drift. I could keep reaching into the built Notification's fields through the compat builder. I'd rather call setSound(null), because the compat builder also resets the stream type to the default and fills in audio attributes with sonification content and notification usage. That matches the content type 4 and usage 5 the old code built by hand. I'll note this in a short comment so no one adds the attributes back. setVibrate keeps the single-zero pattern.

The heads-up view is ordered carefully. The custom big content view must be set from remoteViews2 before NotifyConfig.useHeadUpLayout() can reassign that variable to remoteViews3. The heads-up view then gets whichever one the check picked. The setter version has to keep that order. Priority values 2 and 1, badge icon type 0 and visibility 1 stay the same literal ints. Category and group still come from StringCodec.decode, left as they are.

Other code needs a look too. The androidx.core.app.NotificationCompat import is needed. The Notification import may become unused in the changed code, so I'll check it before removing anything. The system-style path keeps its call to builder2.prepare(), and so does the resident notifier's. I need to confirm that call still resolves and means something on the compat builder. Once nothing refers to NotificationBuilder and its limitLength helper, they may be removable, but I'll search the project first.

A test should build both notifications and check the resulting Notification. It should have the ongoing and high-priority flags, the small icon, no timestamp, the expected priority, category, group and visibility, and content and full-screen intents that are the same object. The sound should be null, the audio attributes should show sonification content with notification usage, and vibrate should equal a single zero. The custom path should have the expected content, big and heads-up views for both values of the heads-up layout setting. The system path should have the snooze action only when snooze is enabled, plus the dismiss action.